On the shapes screen, native ads misbehave when the network is poor or changes. A failed ad load retries straight away for the same slot, with no limit, so a device that cannot load ads keeps requesting them, even after the screen is closed. When a connection appears while the grid is showing, ad slots are added to the list but the grid is not refreshed, so shapes show in the wrong rows and taps open the wrong shape. When the connection drops again, earlier ad rows turn into shapes. Retries should be capped and stop once the screen closes, and ad rows should appear and stay put.

Right now the AdListener's onAdFailedToLoad calls loadNativeAd(i) again with no condition. Nothing caps the retries or checks whether the activity is still alive, so a failing network turns into an endless request loop. I'll keep one failure counter for the whole activity and only retry while !isFinishing() and the counter, incremented after each check, is below 8. That gives at most eight retries in all, one for each of the eight slots. A counter per slot or a delayed backoff would also work, but one shared budget is the least state to carry. The cost is that one slot that fails again and again can use up the retries meant for the others, and I accept that.

The ad slots get inserted in getItemViewType, which runs during a layout pass, and after that the adapter never tells the RecyclerView. Its cached positions then drift from the items, so rows and taps point at the wrong shape. A notify call made during layout is probably not allowed, so I'll post a single notifyDataSetChanged() on a Handler so that it runs after the layout ends. A full refresh is simpler than a ranged insert here, because every position after the first slot moves.

In the branch for no holder and no network, every position returns 0 today, so slots that are already in the list render as shapes. I'll return 1 for the adSlot positions when getItemCount() != shapeCount, which means the slots were inserted. The pips screen has the same issues and needs the same fixes. A test should start offline, go online and scroll, then check that the row after the first ad shows the right shape and opens it. It should then go offline, scroll away and back, and check that adapter position 6 is still view type 1.